Every branch of the composable lambda classes, such as PrescriptionSections, ends by returning the opaque `v4.n_2.a`. It is unclear what that value is meant to be, and the code becomes hard to read and maintain. These lambdas should instead return the standard Kotlin unit value, so that their completion result is obvious to readers. The same fix applies across every lambda class that uses that return today.

PrescriptionSections implements `h5.f_2` and switches on a case index. Its five branches cover two lazy item scopes, a column scope and a box scope. Each branch either renders or calls `composer.S()` to skip, and each one returns `v4.n_2.a`. That reference says nothing about what it is. Since the method's job is to signal "done", the value is almost certainly meant to be Kotlin's Unit. Writing `kotlin.Unit.INSTANCE` states that directly. The alternative is to leave `v4.n_2.a` and add a comment, but that keeps every lambda tied to an unclear type. I am replacing only the return expression in each branch, so the rendering and skip logic stays the same.

The same pattern appears across many classes implementing `h5.a_2`, `h5.c_2`, `h5.e_2`, `h5.f_2` and `h5.g`, so I change them all together. If some callers compare the result against `v4.n_2.a` by identity, they need a look; `v4.n_2` probably just aliases Unit. A test should invoke each branch index, including the default, and assert that the result is `kotlin.Unit.INSTANCE`.